The use cases in this file hold upload and download results in local variables named `res2`, and the same kind of placeholder naming shows up in neighbouring use cases. These names say nothing about what the values are. I want them named for their contents so the upload-then-insert flow reads clearly and is easier to maintain.

In `UseCaseYouthTraining`, the upload path unwraps `res.data` into `res2`. If the data is null it throws with the server message. Otherwise it inserts `res2.toLocalDB(newEntity)` into the dao. The download path fetches by company ID, unwraps into another `res2`, maps each item with `toLocalDB()`, and calls `insertAll`. Using `res2` twice hides that one value is a single uploaded item and the other is a list of downloaded items. I plan to rename them `uploadedItem` and `downloadedItems`.

This is a rename only. The null checks, the exception messages, the order of upload before local insert, and the company-ID filter all stay as they are. I'm doing the same kind of rename in the sibling use cases (emergency services, student achievement, solar energy, feedback, farmer support), so names like `newEntity` and `uploadedItem` match across files. The names are local, so nothing outside each function changes. The existing tests should keep passing as they are. They should still check that a null `data` comes back as Resource.Error with nothing inserted.